The comment list adapter still reads the user's name and avatar through old accessors, and it implements the sub-comment click callbacks under old method names. The user model and CommentListView.ClickItem now use different names, so the adapter no longer matches them. It should show each commenter's nickname and avatar again and keep forwarding sub-comment like and repeat taps.

In onBindViewHolder, RvCommentAdapter fills followName from model.getUser().getName() and loads the avatar from getAvatar(). The user model that comments carry now names these fields sNick and sAvatar. The neighbouring adapters (fans, details) are moving to getSNick and getSAvatar for the same reason, so this adapter should follow the same naming. The anonymous CommentListView.ClickItem still overrides onLikeClicked and onRepeatClicked. The interface probably now declares onLikeClick and onRepeatClick, which would break the @Override annotations.

I'll rename only what the changed interfaces and model require. The adapter's own listener methods, onSubLikeClicked and onSubRepeatClicked, stay as they are, and so does the use of holder.getAdapterPosition(). Other uses of the old user getters elsewhere in the project still need a look. A good test binds a comment and checks that the nickname and avatar come from sNick and sAvatar. It should also check that tapping like or repeat on a sub-comment calls the listener with the adapter position and the index.